When a series' stroke colour held in a ColorSpaceValue changes, the change should reach the ChartSeriesModel2 it belongs to and reach that series' listeners. Today the value is bound to an unrelated, oddly named owner type and refreshes an older SeriesModel.

Right now ColorSpaceValue's constructor takes an n_2 (an unclear type from a colour-space package) and stores it in the Owner field. onValueChanged then casts that owner back to n_2, reads its field a, casts that to SeriesModel and calls refresh(). The comment there admits that any other owner shape throws ClassCastException. So the value only works for the old SeriesModel path. A stroke change on a ChartSeriesModel2 never goes through that series' own update notification.

The series already has an UpdateCallback that holds its series, so I make that callback implement ColorSpaceValue.Owner and make the constructor take it. onValueChanged then reads callback.series and calls notifyUpdate(). The Owner interface stays as it is. The initial value stays SolidStroke.BLACK. The cast in onValueChanged stays, but the constructor now guarantees it holds. Callers that construct ColorSpaceValue with the old owner probably need updating to pass the series' callback instead. A test should set a new value and check that the owning series' listeners are notified.